The shared dashboard pieces have been renamed. The executor holder, the events view model, the device view model and the auto-cleared binding holder now expose their members under new names. DeviceListUpdateTask still uses the old names, so the dashboard module does not build.

The device list refresh should work against the current names and behave exactly as it does today:
- events are loaded for the computed day window,
- per-device settings work runs off the main thread,
- the summary observer is attached,
- the device list is hidden on the empty and error paths.

No user-visible behaviour should change.

DeviceListUpdateTask reaches into several objects owned by the fragment:
- It calls `fragment.eventsViewModel.setPageQuery(0, startTime, endTime)` and then `loadAllEvents(fragment.devices)`, and observes the returned LiveData.
- It sends two pieces of work to `fragment.appExecutors.diskIO`: storing each device's setting key names as a set, and the dual-lens scan for free users.
- It observes `fragment.deviceViewModel.resultLiveData` with a DevicesFragmentObserver.
- It hides `fragment.binding.value.deviceList` in two places.

All of these members have been renamed elsewhere. The executor fields are now `backgroundExecutor` and `mainThreadExecutor`, as the other callers like RolloverEventsObserver, PlansFragment and GeneralCameraViewHolder already show. The events calls become `setupEventParams` and `getAllEvents`. The device view model's LiveData becomes `sleepSummaryState`. The auto-cleared holder's field is now `binding`.

The fix is mechanical: point each call at the new member with the same arguments. I won't add any compatibility aliases in the shared classes. Keeping both names would let old call sites go unnoticed and split the API, and every caller is being moved together anyway.

The binding access is the one spot that needs care. The holder field now appears to be read without the concrete binding type, so `deviceList` is no longer reachable directly. I'll add an import of FragmentDevicesBinding and cast `fragment.binding.binding` to it at both uses. DevicesFragment inflates FragmentDevicesBinding, so the cast should always match. If the holder ever held a different binding type, the cast would fail at runtime instead of at compile time, and that is worth remembering.

The defensive null chain on the error path stays intact. It checks `fragment.binding` and `fragment.binding.binding` before the cast, then checks `deviceList`. Casting a null reference wouldn't throw anyway, but the earlier guard keeps the intent clear. The other use, in the else branch after `setLoadingState(true)`, had no guard before and gets none now.

Some nearby comments still say "disk IO executor" and "mainThread executor". They describe what the code does rather than naming a field, so I'm leaving them as they are. `requireContext()` before the events load still acts as the detach check. The observers are still bound to `getViewLifecycleOwner()` only when `getView()` is non-null in the summary case.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes the observers, callbacks, PlansFragment, the view holders and whatever else uses `diskIO` or `mainThread`. A project-wide search for the old identifiers should come up empty afterwards.

For tests, a successful compile is the first check. After that, a test of the refresh path should confirm:
- `setupEventParams` receives page 0 and the start and end strings one day apart;
- `getAllEvents` is called with the fragment's device list;
- the settings and dual-lens work is submitted to the background executor, not the main one;
- the device list's visibility becomes GONE on both the no-devices branch and the failure branch.